Restart lambdas across the UI code, including the one for TabIndicator in TabIndicators, pass their changed flags through an unclear helper, n0.i_2.c, that says nothing about what it does. These calls should go to the standard Compose runtime function for updating changed flags. That way the restart path is readable, and every composable uses the same call.

Right now the restart lambda inside TabIndicators captures the caller's original changed value and defaults. When it is invoked, it ignores the incoming int, ORs bit 0 into changed, and passes the result through n0.i_2.c. Then it calls TabIndicator again with the copied modifier, thickness and color. The name i_2.c is unclear, so a reader can't tell from the call that it adjusts changed flags for a restart. The comment in the lambda has the same problem, since it names i_2.c too. Many other restart lambdas follow the same pattern: DrawCashApplyListContent, SummaryRowContent, the Vip*Content classes, MallViewModelLambda, LoadingIndicatorUpdate and others.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly and drop the n0.i_2 import. I'll also reword the comment so it names updateChangedFlags. I'm not adding a local wrapper, because that would just bring back an unclear name.

The arguments stay the same: changed with bit 0 set, plus the original defaults. I should still check that updateChangedFlags gives the same result as i_2.c for these inputs. A test should confirm that a restarted TabIndicator gets the flags with bit 0 set and the untouched defaults. I also need to search the whole project for any remaining n0.i_2 references.